Fragment injectors fill each fragment's `viewModelFactory` field from the email client provider. Some of them cast the result to `AppTracker` to make it fit. Fragments expect an app tracker, so every fragment injector should supply the real app tracker under a field that says so.

Today `injectClassroomClassListFragment` sets `instance.viewModelFactory` from `AppComponentImpl.getEmailClientProvider(appComponentImpl).get()`. Neither the field name nor the provider fits what the fragment uses it for. The same pattern repeats across the sibling subcomponents for chatbot, flash cards, store error, in-app messages, BrabeDex and others, and several of them need an explicit `(AppTracker)` cast. That cast shows the email client provider is the wrong binding. I will point the field at the app tracker provider from the app component and rename it to `appTracker`. The fragment classes have to rename their field to match, and the cast goes away. I will apply the same edit to every injector so none keeps the old field name.

Renaming alone would leave the email client injected, so that is not enough. Keeping the old name with a new provider would keep misleading readers. The view model wiring stays untouched; it still resolves against the stored `hostFragment`. I still need to check that the app component exposes `getAppTrackerProvider` and that no other code reads `viewModelFactory`. A test should check that an injected fragment's `appTracker` is the component's tracker instance.